The stock-take screens still send their requests over plain HTTP. This includes loading a task's details and confirming the result on the supplement details screen. The requests carry the session cookie and dealer ID. Every stock-take call should go over HTTPS so this data is not sent unencrypted.

SupplementDetailsActivity builds two OkHttpUtils POST requests with hard-coded http:// URLs, one for taskDetail and one for confirmResult. Each request attaches PreferenceStore.getCookie() as a header and the dealer orgid as a parameter. The same pattern repeats in the other stock-take classes. InventoryDetailsActivity, InventoryActivity, InventoryAddActivity and SupplementRecordAdapter each carry their own literal URLs, and some use different hosts. Pulling every base URL into one shared constant would be tidier. For now I'm keeping the change to a scheme swap on each literal so the hosts and paths stay exactly as they are, and I'm leaving the headers and params untouched.

I should search the project for any remaining "http://" stock-take URLs beyond the ones I'm editing. I also need to check that each host actually serves HTTPS with a certificate the app trusts, and that any network security config allows the connections. A test should confirm that every takeStock request uses https and still gets valid responses for taskDetail and confirmResult.